The text layer description for AE templates cannot be passed between Android components today. It cannot be put into an Intent extra or a Bundle, so a screen that needs a template's text layers has to rebuild them or reach them through shared state. Make this class transferable through the standard Android mechanisms. Every field should survive the round trip intact: name, type, text, font path, box dimensions, styling flags, colours, outline and shadow. Code that builds the object with no arguments and then fills it through setters must keep working.

AETextLayerInfo is a plain data holder. Its fields cover the layer's identity, its text and font path, and its box (width, height, padding, alignment). It also holds font size and line limits, the vertical/bold/italic flags, and colour, outline and shadow settings, all reached through getters and setters. It implements no Android interface, so an instance cannot go into a Bundle or Intent. Serializable would work, but on Android the usual choice for carrying data between activities and fragments is Parcelable. It is lighter, and it keeps us consistent with how Android models are normally passed.

I'll implement Parcelable by hand rather than use reflection-based alternatives. That means writeToParcel, a protected constructor that reads from a Parcel, describeContents returning 0, and a static CREATOR. Adding a constructor removes the implicit default one, so I have to declare an explicit public no-arg constructor. Without it, any existing code that does new AETextLayerInfo() and then calls setters would break.

The main risk is ordering. The read sequence must match the write sequence exactly. The four strings come first, then the seven ints from width through maxNum, then the three booleans, then the colour and float fields in declaration order. Parcel has no writeBoolean before newer API levels, so each boolean is written as a byte and read back as "!= 0". writeString handles null, so layers with no text or no font path round-trip as null and don't crash. The field stroleAlpha has an unclear spelling. I'll keep it as is and not rename it, since a rename would ripple into its accessors and their callers. There are no nested objects or lists, so no flags handling is needed.

Nothing else has to change for the class itself. Callers that want to pass it still need to be updated separately. A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches. That catches any misordered read. A second case should cover null strings, and newArray should return an array of the requested size.